The map screen's presenter has drifted from the code around it. The map view state, sidebar actions, board and sidebar trackers, and pending-action handling have all been reworked elsewhere, but the presenter still uses the old shapes and names, so the map screen no longer builds against them. I want the presenter to render the current state model and send every action through the shared routing path. Tracking should use the current event names so analytics stay consistent across the app. Pending actions should land in the same place the rest of the app reads them from. Map behaviour users see should not change.

Right now `renderState` reads the old `MapViewState` fields: `exit`, `searchBar`, `refresh`, `bottomView` (with carousel and parking info), `poiList`, `markers`, `loading`, `poiRefresh`, `detail`, `boards`, `searchResult`, `tutorial`, `searchMode`, `defaultGasPrompt` and `tutorialShowing`. Actions go out through two entry points, `performAction` and `executeAction`. Pending actions go to `pendingActionUseCase`. Sidebar clicks use the older `SidebarAction` members and `clickX`-style tracker calls. None of these match the reworked state and action types, so the fix is to move the presenter onto them, not to add adapters.

For rendering, I map each new field onto the view method that matches. `closePage == Confirm` finishes the screen, and rendering still continues afterwards, as the existing comment says. `toLocation` moves or animates the camera. `locationButton` toggles the location button. `showBottomView` expands a POI, collapses it to a marker, or hides the sheet. `parkingInfoView` shows the booking button (still only when `useCase.isEnabled()` is false) and applies an updated list or a selected position, or hides the entry. `addMarker` shows POIs, and on `Reset` it keeps the chain-store empty-hint check. After that come `selectedPoi`, `searchPoi`, walking navigation with its renamed result fields, `boardView` (hide now passes an empty list to `showBoards`), `compassView`, the bottom explorer sheet state, `sidebarState` and the gas dialog.

Two old behaviours deserve a deliberate choice. The carousel branch used to push `BottomExplorerStateChanged(SheetState.ANCHOR)` back into the dispatcher during render. I would rather let the state carry the sheet position, and apply it only when it isn't `SheetState.NONE`. That keeps render free of re-entrant dispatches. The old `setSearchMode` call ran on every render no matter what changed. The new state has no such field, so that call goes away. I need to check that search mode is still set somewhere else.

For actions, I collapse `performAction` and `executeAction` into `runRouteAction` and keep the second "true" argument wherever it was passed before. Pending actions are pushed onto `actionRouter`, and `isLorriNiaEnabled` becomes "the router stack is not empty". That is a stack, so more than one pending action can queue up. The flag stays true until all of them are consumed, and that probably needs a look wherever the stack is popped. `view.closeSidebar()` replaces `setSidebarOpen(false, false)`. Sidebar handling always dispatches `UpdateSidebarState(Close)` first, and a render of `SidebarState.Closed` also calls `closeSidebar`. So `closeSidebar` may run twice for `SidebarAction.Close` and should be idempotent.

Other places have to change along with this. The tracker calls move to the new names: `trackBulletinClick`, `trackBulletinBoardImpression`, `trackMemberLevelView`, `trackConsumptionRecordClick`, `trackPlateClick`, `trackPaymentMethodClick`, `trackInvoiceSettingClick` and `trackMacoinClick`. The sidebar footer still calls `clickFooter()`, so `SidebarTracker` needs that method. The board-related events in `MapActionPresenter` move to their bulletin names in the same pass so the two presenters agree. `SidebarAction` field accesses change as well: `boardAction` and `sidebarBoardItem`.

Tests should pin down how each new state field maps to its view call. That includes the location-button on/off cases, `BoardView.Hide` giving an empty list, and `SheetState.NONE` leaving the sheet alone. They should confirm that `Confirm` still lets the remaining fields render. For each sidebar action, a test should check the tracker event, the routed action, and that the close is dispatched first. `onPendingAction` should push onto the router and close the sidebar. `isLorriNiaEnabled` should follow the router stack, and the booking button should still depend on `useCase.isEnabled()`.